The trip fare screen no longer compiles. Its fragment still uses the old helper calls, base-fragment overrides, data-binding setters, component binding signatures and button data shape. The surrounding code has moved on: the shared helpers are now extension functions, the layout resource has a new name, and the bill view model has renamed its payment actions. The screen needs to build again and behave as it did before. That covers paying by mobile money or cash, retrying a pending bill, rating and reporting the driver, opening the receipt and logging the paid-order analytics event, so riders can settle a finished trip.

Today the fragment is written against APIs that no longer match the rest of the code. It reaches into `AppUtils` for `hideKeyboardFromFragment`, `formatAmount` and `orderPaymentLabel`, and calls `showToastMessage` from a `toast` package with only a message. It overrides `layoutResId` and `statusBarColor` as properties and points the layout at `trip_fare_fragment`. It assigns `binding.tripFare`. It calls each component's `bindData` with `tripBillViewModel` and `lifeCycleOwner`, and it builds `SBButtonData` positionally with `landscape` and `match` flags. The bill view model's wiring in `TripFareViewModel` also still uses the old argument names (`retry`, `submitRating`, `payBill`, `failureMessageLv`), so the fragment and its view model have drifted apart.

The cleanest fix is to bring the fragment to the current shapes rather than add compatibility shims. I could restore wrappers in `AppUtils` or re-add property-style overrides on the base fragment, but that would keep two ways to do the same thing. So the helpers become extension calls: `hideKeyboard()`, `money.formatAmount()`, `order.orderPaymentLabel(resources)`, `showFailure(it)`. The toast comes from the ui helpers and now needs `requireContext()`. `showMessage` becomes `showSnackbar`. The layout id becomes `fragment_trip_fare`, and the base overrides become `getLayoutId()` and `getStatusBarColor()`. The binding moves to `setTripFare`, `setLoading` and `setText`. `fiveStarOrder` is read through `getFiveStarOrder()`.

The payment actions need a closer look than a rename. The fragment references `payAsMobileMoney` and `payAsCash`, but the bill view model exposes `payWithCash`, so cash maps directly. For mobile money, the primary pending-bill button and the rate button both go to `autoSelectPaymentMethod`. I should confirm that picking the method automatically is what riders expect from a button labelled "pay mobile money". The report button references `showReportDriver`, which the bill view model needs to gain. It should simply set `_ratingDialogVisible` to true so the report view with the rating breakdown appears.

There are a few edge cases. `tripOrderId` is now typed `String?` in the observer, and I force it with `!!` before pushing `OrderInfoFragment`. That is probably safe because `observeNonNull` likely drops nulls, but I should check its implementation. `RatingByIndexSelector` now accepts a nullable list and rating, so `selectedRatingBreakDown` can yield null, and I rely on `observeNonNull` again to skip it. Dropping `spaceAbove`/`spaceBelow` from `ComponentData` and `landscape`/`match` from `SBButtonData` only keeps the layout unchanged if the new defaults match the old explicit values, which still needs a look. `bindWords` now measures against `detailsLayout` instead of `contentLayout`, passing its width as `screenWidth`. If that view is narrower, the word chips wrap differently.

Other code has to move alongside the fragment. `TripFareViewModel` must pass the renamed constructor arguments and cope with `tripData` being nullable: it returns early in `getData` and asserts in the retry path. It should also use `build` on the tutorial and shop-service use cases, call `toFailure(it)` as a function, and pass `categories.toMutableList()`. `TripBillViewModel` needs `setPromo` to accept null and `mapLiveData` in place of `mapNonNullLiveData`.

A test should check several things. Tapping the report button makes the report view visible. A non-null order id opens the receipt tab once and then clears. The rate button text shows the countdown string while the count is above zero and the plain label at zero. The pending-bill text shows the currency with the formatted amount. A null rating or breakdown list yields no selection instead of crashing. I would also check that the paid-order analytics label is still upper-cased with the default locale.